In the community feed, if a pull-to-refresh fails (for example, the backend can't read the articles) and the user then scrolls to the end, the next page can repeat rows already on screen. A failed refresh should leave paging intact so that no row ever shows twice.

The feed loads articles page by page, with a pull-to-refresh on the enclosing SwipeRefreshLayout. I suspect the refresh resets or moves the page state before the request returns, and never restores it when the request fails. The next load-more then asks for a page the adapter already holds. The fix probably belongs in the fragment: only commit the reset page state once a refresh succeeds, and keep the current page on failure. I still need to check the other paged lists for the same pattern.

The test currently has 7 rows, and its second page is short, so the list already reaches the end and asks for nothing more. With 11 moments, the second page is full (12 rows), so a further page request is possible. The test then makes the articles table unreadable, pulls to refresh, restores the table, scrolls to the end, and asserts that no serialized row appears twice. I'm moving `pull` into the shared base class next to the new helper.